Several test classes make their media clips by launching ffmpeg, and each does it differently. One never checks ffmpeg's exit status. Another reads only stdout and could probably block on a full stderr pipe. Every clip should come from one consistent, non-hanging call that fails the test when ffmpeg fails.

Right now VideoEditActivityTest has a private ffmpeg helper that starts "/usr/bin/ffmpeg -y …" without merging stderr and then reads only stdout. ffmpeg writes its progress to stderr, so a long run could probably fill that pipe and stall. VideoJobsTest repeats the same ProcessBuilder code inline, but it merges the streams. StoryEditorSaveJobTest discards stderr and asserts on waitFor. StoryPreviewActivityTest ignores the exit code entirely, so a failed encode would only show up later as a confusing failure. I'll keep the pattern VideoJobsTest already uses, which is safe from that stall: merge the streams with redirectErrorStream(true), read them to the end, then assert that the exit status is 0. Reading the merged stream also keeps ffmpeg's output available if I need it later; Redirect.DISCARD would throw it away.

The helper goes next to idleUntil as a top-level function in com.cytetia, which means importing assertEquals there. Each test class then imports com.cytetia.ffmpeg and drops its own version. I still need to check whether assertEquals is still used in those classes, so no imports are left unused. The ffmpeg path and the -y flag stay as they are. The one new exit-status check is in StoryPreviewActivityTest, which will now fail as soon as ffmpeg can't produce the segment.